The air/common/v1 Ticket class fails when it loads. Its embedded descriptor was only partly moved from the old "travix" naming to "pridatec": the text now says "pridatec" in most places, but the length bytes before those strings still fit the shorter old names. The package name and the three import paths still use the old spelling. Touching Ticket, or anything that uses it, breaks at class initialisation. The descriptor should be fully and consistently "pridatec". Ticket must resolve its status, passenger type and document type enums under the same package its sibling classes now use.

The static block in TicketOuterClass builds the file descriptor from descriptorData. Every string in that data carries a length byte. Right now those bytes disagree with the text after them. The file name is "pridatec/contracts/air/common/v1/ticket.proto", but its prefix still gives the shorter length. The package and the three dependency entries are still spelled "travix". The field type references to TicketStatusType, PassengerType and TicketDocumentType already read ".pridatec…", but their prefixes, and the nested field and message lengths around them, were never bumped. The java_package, go_package and csharp_namespace options and the enclosing option and message lengths are the same. Parsing either fails outright or reads fields out of step. Even if it parsed, the "travix" import names would not match the dependency descriptors passed to buildFrom. Those dependencies probably carry "pridatec" names now, since the PassengerPrice and PricingItem classes are moving to them.

The clean alternative is to run protoc over the .proto sources again. I'm keeping this to fixing the literal, to match how the sibling classes are being corrected. Each "travix" to "pridatec" swap adds two characters. So every affected string prefix goes up by two, and every enclosing length goes up by the sum of its children. That covers the three enum-typed field entries, the Ticket message (three references), and the FileOptions block (Java package, Go path, C# namespace). The string content stays as it is everywhere except the package, import names and prefixes. I still need to confirm that the dependency array order in the code matches the import order in the descriptor: ticket_status_type, passenger_type, then ticket_document_type.

A test should load TicketOuterClass.getDescriptor() without error. It should check that the package is "pridatec.contracts.air.common.v1" and that Ticket's full name matches. It should also check that the status, passenger_type and ticket_document_type fields resolve to the right enum types. A round-trip of a populated Ticket through bytes would also catch any stray length.